The top stories home feed no longer builds against the updated UI state. The state now exposes its feed under a new accessor name, and the item-content lambda passed to the lazy column needs an explicit function type. The feed should keep listing the same blocks, with stable keys, so the home screen keeps rendering as before.

LazyColumnContentLambda reads the block list from uiState, captures its size once, and hands that count to items together with a KeyLambda and an ItemContentLambda that both index into the same list. The state's list accessor is now getUiBlocks rather than getBlocks, so this call has to follow the rename. The return from composableLambdaInstance also needs an explicit cast to Function4 for the items call, which is probably what that overload expects as its item-content parameter. The same explicit casts go on the rememberComposableLambda results passed to CompositionLocalProvider elsewhere, here to Function2.

I keep the single list capture and the size taken up front. The comment already warns that both lambdas index the same list, which must still hold that many items when they use it, so I change only the accessor and the cast and leave the shared list alone. Other renames, such as the error message accessors, the advertisement builder and ArticleActions, get their own updates. A test should check that the home screen still renders each block with its key.